The cinema ticket service's payment result screen no longer matches the shared result screen. The cinema provider still describes each payment channel with the old vocabulary: a "header icon", a "background" and a title "string id", plus an "add title" call. The shared screen now understands each channel as a name, a line under that name and an icon, and a single screen title. As a result the cinema service cannot feed the shared screen. The provider should describe the same channels, strings and images in the new terms, so cinema payments show the right title, channel name, summary line and icon after paying.

Today the provider builds two maps from payType to a `PaymentMethodItem`, one per payment mode. For every entry it sets `header.icon`, `title.stringId` and `background`. It also sets `title.extra` on keys 2 and 4, naming the result field ("total_fee", "movie_ticket") to show beside the title. `createUI` then calls `ui.addTitle` and adds the order fields. The shared `PaymentMethodItem` now exposes `title` and `summary` as labels with a `resId` and an `extra`, plus a plain `icon` drawable. `PaymentUi` sets its title with `setTitle(resId, text)`. None of the old member names exist any more, so this provider has to move over.

The real question is what each old slot meant, not just what it was called. `PaymentResultBinder` calls `getString` on `summary.resId` and `setImageResource` on `icon`. So I need to put the string ids in the summary and the drawable ids in the icon. The values the code stored in `header.icon` are all in the same 2131165xxx range as the title strings, so they are probably strings, despite the old name. The values in `background` are in the 2130838xxx range, so they are probably drawables. That makes `header.icon` map to `summary.resId` and `background` map to `icon`. It looks swapped by name, but it follows what the numbers are. I still want to check a couple of these ids against the generated resources before trusting the ranges. `title.stringId` simply becomes `title.resId`, and `title.extra` keeps its meaning.

I could keep the old member names as aliases on `PaymentMethodItem` so the provider compiles untouched. That would preserve the very naming that hides a string inside something called an icon. Every future provider would then have to know the trick. Renaming at the call site is mechanical and leaves the data unchanged. For the title, `setTitle` with the same resource and a null text gives the binder what it reads: `titleRes` is positive, so the resource wins. I keep the second argument null as before.

The values themselves must not drift. The two maps differ only in the title string for key 2 (2131165793 in the first, 2131165792 in the second), and I keep that difference. Keys 0 and 1 share one instance in both maps, so they must stay identical. Only 2 and 4 carry an extra. The binder appends the extra's value only when the result actually contains that field, so a missing "total_fee" leaves just the title string. In the first map the assignment order for the 0/1 entry differs from the others, which is harmless.

Other providers probably use the same old member names and need the same treatment. Whatever code hands these maps to `setPaymentMethods` for each mode needs a look, to be sure the mode keys still line up.

A test should build the UI through this provider and bind results for each payType in each mode. It should assert that the title text, the summary text and the icon match the resources above, with the icon checked as a drawable rather than a string lookup. It should also check that payTypes 2 and 4 append their extra field's value when present, that 0 and 1 render the same, and that the screen title comes from 2131165730.